When loading a later page of attractions fails, the whole list on screen is wiped, even though earlier pages loaded fine. Also, the page's first refresh does not run because the list already looks loaded before anything is fetched. Both need fixing.

In OutViewModel, a failed fetch decrements pageNumber and yields an empty result. After that, the code checks pageNumber.value == 1 to decide between replacing and appending. A failed page 2 has already been rolled back to 1 at that point. So it takes the replace branch and sets attractions to the empty list, which throws away page 1. The simplest fix is to take the replace branch only when pageNumber is 1 and the result is non-empty. A rolled-back failure then falls through to the append branch and adds nothing. I prefer this to tracking the pre-rollback page separately. One case needs a look: a page 1 load that succeeds but returns nothing would now keep the old list. I need to check how a city change clears attractions.

Separately, attractions starts as emptyList(). The page probably observes it and treats an empty list as a finished load, which stops the first refresh. I'll start it with no value instead, so the page sees nothing until the first real load. Any observer that reads attractions.value must tolerate null, and the existing `?: emptyList()` already does. Tests should cover three things. First, a failed page 2 leaves page 1's items in place. Second, a successful page 1 replaces the list. Third, the initial value is unset.